The promotions check in GameHelpers still expects a channel configuration and a promotion-switch object. The game list and lobby code around it now work with a key-value store and a local push manager. The check should run against those, and it should still report promotions as enabled when the "channel.promotions" entry is present or when any bonus channel is active.

Right now isPromotionsEnabled takes a ChannelConfig and a PromotionSwitches. It loops over every PromotionSwitches.Promotion value and ORs in isEnabled with no early exit. Then it ORs the channel flag for "channel.promotions" using the non-short-circuit operator. Neighbouring code is being moved onto renamed collaborators, such as onResult in place of handleMessage and isEnabled in place of isHandled. This helper has to follow, so its parameters become KeyValueStore3 and LocalPushManager. The loop walks LocalPushManager.BonusChannel and calls isActive.

I am keeping the shape as it is: every channel is queried, and both sides use the non-short-circuit OR. Short-circuiting would skip isActive calls, and those calls may have side effects, which would change behaviour. The channel side now calls contains instead of isChannelEnabled. That probably means presence of the key counts as enabled, and it is worth checking that against what isChannelEnabled returned. Callers of isPromotionsEnabled still need to be updated to pass the new types. A test should pin down four cases: the key present with no channel active, the key absent with one channel active, neither, and isActive being called for every BonusChannel value.